The education home screen can crash when the host activity prepares its options menu before this fragment has its group data, because reading the admin flag fails. The menu should not crash, and the admin-only items for editing lessons and managing members should appear once that data is available.

Right now onPrepareOptionsMenu reads groupVM.isCanEditAdmins.get() directly and uses the result to show or hide education_edit_lessons and education_members. The activity can call this before the screen is fully created, when no group has been read yet, so groupVM is probably still null at that point and the call throws. I want the lookup to tolerate that: treat a missing view model or a missing value as "not admin" with groupVM?.isCanEditAdmins?.get() == true, so both items start hidden. A short comment will say why the null handling is there.

Hiding the items on that early pass is not enough by itself, because they would never reappear for real admins. So after the fragment's setup, right after the savedInstanceState check that adds LessonsFragment, I'll call requireActivity().invalidateOptionsMenu(), which makes the menu be prepared again once the group data should be present. A test should check that preparing the menu with no group does not crash and hides both items, and that admins see them after setup.